When saving a connection in the connection manager, port fields accept any integer, including 0, negative numbers, or values above 65535. Only non-numeric or overflowing text is rejected. Out-of-range ports should be refused with the existing "between 1-65535" message, so invalid ports are never stored.

Right now the save path parses Tserver_port, Tdb_port and, when activeElement.sshsupport is set, Ssshport with new Integer inside a try block. It catches NumberFormatException and shows "Port Number must be between 1-65535". That message promises a range check the code never makes. Something like 0, -5 or 70000 parses fine and goes on to be stored. The fix is to check the range right after parsing, still inside the same try. If any of the three ports falls below 1 or above 65535, I throw NumberFormatException, so the existing catch shows the same dialog and aborts the save. That reuses one error path instead of adding a second message box.

The edge cases are the boundaries. 1 and 65535 must pass, and 0 and 65536 must fail. When SSH is off, ssh_port keeps its default of 22, so it passes the check without any special handling. A test should check each boundary for each field. It should also confirm that a bad SSH port is ignored when sshsupport is false. The comment above the try block needs to mention the new range condition.